The MQTTManager tests break when more than one run shares the test broker. Each run uses the same device name and the same cloud client id, so a second run takes over the first one's connections and reports, and the results become flaky. Each run needs to keep to itself. A test that fails partway should also clean up without throwing a second error.

Today setUp connects a cloud client with the fixed id "cloud-test" and subscribes to "device/" + DseeAppliction.AP_NAME + "/report". Both the id and the name are the same in every run. On a shared broker, a second connect with the same client id pushes the first client off. Both runs also listen on the same report topic, so one run can read the other's reports. My fix is to set DseeAppliction.AP_NAME to a unique "test-" + System.nanoTime() name in setUp and build the cloud client id from it. Because AP_NAME is a static that other tests and code may read, I save the old value and restore it in tearDown.

Another way would be to add a separate test-only name, but the device side probably builds its topics from AP_NAME, so changing AP_NAME itself keeps the device and the cloud in step. That should be confirmed. In tearDown, mCloud.disconnect() throws if the client is already disconnected, for example after a broker kick or a failed test, and that error hides the real one. So I disconnect only when isConnected() is true, and I still call close(). Tests should show that two concurrent runs each get only their own reports.